The BrareZo payment detail screen still imports ApiRequest, RequestParams and ApiUrls from old salesman-core locations. The project is moving to a single shared network package and one shared ApiUrls, so this screen should use those and compile alongside the rest.

Right now this Kotlin activity gets ApiRequest and RequestParams from app.salesman.core.base.net and ApiUrls from app.salesman.core.config. Many other screens are being moved to app.main.core.base.network for the request classes and app.config for ApiUrls. That includes the sibling BrareZo payment list activity and files that used to pull the same classes from base.net, common.net, app.net or cn.pelrino.salesman.base.network. If this screen stays on the old paths, it will break once those packages go away. Even before that, it keeps a second copy of the request layer in use.

I only change the three imports and leave the body alone. The simple names stay the same, so any calls to ApiRequest, RequestParams or ApiUrls constants resolve to the new types. I still need to check that the constants and request methods this activity uses exist with the same names and signatures in the new packages. EventBusHelper and ToastUtil keep their salesman-core imports. The check that matters is a clean build, plus the detail request still loading.